In the LUSE panel, several things misbehave. The free and expanded LDEV lists can appear empty even after they are filled. Right-clicking the LDEV tree with nothing selected throws a NullPointerException. When more than 36 LDEVs are chosen, the Set button is disabled but its tooltip still reads as if it were usable, and the Delete button is not made available to reduce the selection. The panel should show the lists, tolerate an empty selection, and keep button states and tooltips consistent.

The layout fields freeLdevScrollPane and expLdevScrollPane are each created as a fresh JScrollPane. The rest of the panel probably works through m_freeLdevScrlPane and m_expLdevScrlPane, so the panes placed in the layout may not be the ones that receive content. I'll point the layout fields at the m_ instances so there is one pane of each kind. I still need to check that the m_ fields are declared and initialised before these initialisers run, or the layout fields end up null. In the popup handler, m_LdevTree.getSelectionPath() returns null when nothing is selected, and the next line dereferences it. An early return fits because no node means no menu. The handler has already assigned a new JPopupMenu to menu before the check, so I need to confirm that leaving it empty is harmless.

In the button-state logic, the branch for ct > 36 disables m_SetLdevBtn but gives it SETLDEVBTNTIP, the tooltip for the enabled button. It never touches m_DelLdevBtn, so Delete keeps whatever state an earlier call left. With more than 36 selected, the user needs Delete to get back under the limit. So that branch should enable Delete with DELLDEVBTNTIP, and give Set SETLDEVBTNDISATIP to match its disabled state. Tests should check that after selecting more than 36, Set is disabled with the disabled tooltip and Delete is enabled. They should also check that a popup trigger with no tree selection does not throw, and that the list panes in the layout show their data.